The quantity "plus" handler for a bill line keeps its working state in fragment fields with short, meaningless names: y1, P1, P and N0. From the name alone you cannot tell which field holds the quantity text, the parsed quantity, the unit price, or the table number used to build the table name. That makes the click handlers hard to read and easy to get wrong. The fields should have descriptive names, and every handler that uses them should be updated to match. The rename must not change behaviour, including how amounts are computed and shown.

In this handler the plus button reads the current quantity text and adds one to it as a float. It writes the result as a string into y1, puts that text in the quantity input, and parses it back into P1. It then queries "Table" + N0 for the line matching both itemname and _id. For each matching row it sums add-on prices from rows whose parent and parentid match, and stores base price plus that sum in P. The amount shown is P1 * P, except that when the quantity text is exactly "0" the amount is "0". The cryptic names are the whole problem. So I'll rename y1 to quantityString, P1 to quantityValue, P to unitPrice and N0 to tableNumber. Each name describes what the field holds, and the SQL clearly appends tableNumber to the table name.

The other ways to fix this would change behaviour. Locals would drop the shared state, and a fix to the missing two-decimal formatting would change output. The existing comment says the amount here is not rounded to two decimals and float noise can show. I'm leaving that as it is, because this is a pure rename. The same fields are used in sibling handlers: the $128$5 plus button, the $113 and $114 dialog openers, and probably others in the fragment. So the renames of these fields in those handlers have to land together with this one, or the build breaks. I still need to check every remaining reference in the fragment itself.

A test should pin down behaviour that must not move. Pressing plus on "2" should produce "3.0" in the input. The amount should equal quantity times the sum of base and add-on prices, shown unrounded. A quantity of "0" should show "0".